The SHA-256, SHA-1 and MD5 helpers in the Hash class give wrong digests for any text with multibyte characters, such as Korean area names like "서울". They should hash the whole encoded text, so results match a standard digest of the same bytes.

Each of the three helpers calls MessageDigest.update with strData.getBytes(), offset 0, and strData.length() as the length. That length is the character count, not the byte count of the encoded array. For plain ASCII the two are equal, so nothing looks wrong. For Korean text every character takes more than one byte, so the tail of the array is dropped from the digest. The SHA-256 block even has a comment admitting this. I could compute the byte array once and pass its length. Passing the whole array to the single-argument update is simpler and does the same thing, so I use that in all three blocks and delete the stale comment.

getBytes() still uses the platform default charset. I leave that as it is, because the test builds its expected digests the same way. The test should hash "서울" with each helper and compare against MessageDigest.digest of "서울".getBytes() for SHA-256, SHA-1 and MD5.